The code that handles camera discovery replies in the UDP broadcast thread is hard to follow. The local variables that hold the comma-separated fields, the port field and the split key/value pairs have unclear names such as Astr, Aarray, str and Sstr, so readers must trace each one to learn what it holds. I want these locals renamed to say what they contain: the reply fields, the port field and pair, and the ssid pair. This should make the parsing rules easier to check against the comment above them. How replies are accepted, and what reaches MainActivity, must stay exactly as it is today.

When a reply contains "port=", the code trims it, splits it on commas into str, and logs the field count. With three or more fields, it splits the third field on "=" into Sstr and compares Sstr[1] with our ssid, rejecting the reply when our ssid is empty. On a match, it splits the second field into Aarray through Astr. It then sets MainActivity.autoConnectIPAddress to rIP, autoConnectPort to the parsed Aarray[1] and mAutoConnectCamera to 6, and calls stopThread(). With exactly two fields it does the same without the ssid check. The logic is fine. The names Astr, Aarray, str and Sstr say nothing, and str in particular reads like a single string when it is an array.

I am doing a pure rename with no restructuring. str becomes fields, Sstr becomes ssidPair, Astr becomes portField and Aarray becomes portPair. The two branches repeat the port-parsing and hand-off code, and pulling that into a helper is tempting. I am not doing it here, so this step stays mechanical and easy to review, and behavior cannot shift. For the same reason I keep the shared declarations of portField and portPair before the branches rather than moving them inward. I also keep the odd C-style array declaration on the ssid pair and the exact log texts, "msgStr.length >= " and "ssid = ..., rec_ssid = ...", so that anyone reading logcat sees no change.

No other file needs to change, since all these names are local to this block. A test should fix the behavior in place first. A three-field reply whose ssid matches ours sets the address, port and mode 6 and stops the thread. A mismatched ssid, or an empty own ssid, leaves them untouched. A two-field reply is accepted from any sender. The same cases should pass unchanged after the rename.